The PIN-block method on the Pos abstraction is called getPinBlock2, but there is no other getPinBlock variant beside it, so the "2" suggests an alternative that doesn't exist and confuses callers. Rename it to getPinBlock across the abstraction, its implementations, and callers, with behaviour unchanged.

Today Pos declares an abstract getPinBlock2(String accNo, int waitingTime). A930 implements it by taking the 12 PAN digits just before the check digit, and it throws if the PAN is shorter than 13 characters. PasswordActivity.fetchPinBlock calls it on a worker thread with PinUtils.extractPAN(cardNumber) and a 30 * 1000 ms wait. I can't see a sibling getPinBlock that the suffix sets it apart from, so I'm doing a pure rename. I don't want to add a new name and keep getPinBlock2 as a deprecated alias. That would leave two entry points for one abstract method and keep the confusion going.

Because the method is abstract, every Pos subclass has to be renamed together, or the build breaks. Other implementations and any callers beyond the ones I know about probably exist, so I'll search the project for getPinBlock2, including comments like the one in fetchPinBlock. Behaviour is unchanged. A quick check that the 30-second wait and the exception path through onBackPressed still work is enough. A test could also confirm the A930 substring handling around the 13-character bound.